The fullscreen ad holder is out of step with the ad classes it wraps. Those classes renamed their interval fields, the shared listener field, the per-ad request state and its callback field, and the way the current ad is torn down. The holder still uses the old names, so it no longer matches them. Update the holder to the current ad API so interstitial and rewarded ads keep working as before. Closing an ad should release it without a full destroy.

Right now FullscreenAdHolder builds an IntervalScreenAd with interval and intervalTimer set to -1, so that no show interval holds it back. In init it points both ads' browserView at one shared ListenerList. It closes ads with destroy(0) and attaches the show callback through the ad's state cast to ScreenAdState, setting contentCallback. The ad classes now use other names for these. There are remoteIntervalSec and defaultIntervalSec, eventListeners, request with a listener field, and clearCurrentAd(Boolean). I am moving the holder onto those names. Setting both intervals to -1 keeps the local default out of the way. By the new model, the interval from remote configuration should still apply, so I am rewriting the doc comment to say that instead of claiming no interval applies.

I am keeping the sharing intact: both ads still get the same `browser` list, now through eventListeners. For closing, I am calling clearCurrentAd(false). I take the flag to mean this is not a hard destroy, but I still need to check what false does in the ad class and whether it matches the old destroy(0). The cast of request to ScreenAdState is as unchecked as before. I need to confirm that request always holds a ScreenAdState for both ad types. A test should check that a callback passed to showInterstitial or showRewardedAd lands on request.listener, that both ads share one listener list, and that closing leaves the ad able to load again.